The application class still extends an unclear base type, a.b.c.b_2, and starts Crashlytics through an opaque f.a call imported from c.a.a.a. It should be a plain Android Application that starts Crashlytics through the public Fabric API, so the code reads clearly and builds against the real SDK.

Right now PreferenceManager extends a.b.c.b_2. That name is unclear, and the class is probably the app's Application subclass, since it overrides onCreate, calls super.onCreate, and then stores this as appContext. The Crashlytics kit starts through f.a(this, new Crashlytics()), and the only trace of that helper is the import c.a.a.a.f. Depending on such unclear symbols makes the code hard to follow. It also depends on those types existing. I'll make it extend android.app.Application directly and call Fabric.with(this, new Crashlytics()) from io.fabric.sdk.android.Fabric. I believe that is the documented entry point with the same argument shape. The rest of onCreate stays as it is, including the order: Crashlytics starts before appContext is set.

Other files get the same kind of cleanup. Dashboard, for example, switches to BaseGameUtils.resolveConnectionFailure. I still need to check that the Fabric dependency is in the build, and that the manifest names this class as the application. I should also confirm that nothing relied on b_2 behaviour that a plain Application lacks. A test should check that the app launches, that onCreate runs, and that Crashlytics is initialized afterwards.